The account-deletion screen's view binding calls the helpers by unclear one-letter names (`Utils.a`, `Utils.c`). Nobody can tell which one finds a view and which one casts it. That makes the binding hard to read and review. The calls should use the descriptive helper names that the other binding classes are moving to.

Right now the binding already finds the apply button with `Utils.findRequiredView`. It then casts that button with `Utils.a` and looks up the checkbox with `Utils.c`. Going by their arguments, `a` casts an already-found view to `Button`, and `c` finds a view by id and casts it to `AppCompatCheckBox`. The other bindings in this effort, such as LoginNoPasswordFragment, MusicDetailsDialog and VideoSaveSuccessDialog, are switching to `Utils.castView` and `Utils.findRequiredViewAsType` for those same two jobs. I'll use those names here too, so every binding reads the same way.

The arguments, the ids, the description strings and the debounced click wiring for `onViewClick` all stay as they are. Only the method names change. I still need to check that `castView` and `findRequiredViewAsType` exist on the `Utils` this file imports, with matching signatures. If they don't, compilation fails and points at the gap. A test should inflate the layout and confirm that `btnApply` and `btnCheck` get bound, and that clicking the apply button still reaches `onViewClick`.